The shelf helpers that unwrap, flatten and group packs are still written against the older book and pack types. The rest of the app has moved to the current book model, where a group of books is a bundle. Because of this mismatch the helpers no longer line up with their callers, and at least one caller still uses an old calling style. Please move these helpers onto the current book and bundle types without changing what they do. The shelf should still group series and subscription books, unwrap single-book groups, and hide hidden groups exactly as before.

These extension functions are written against `Book2` and `BookPack`. `singleBook` returns `firstBook` for a pack, which may be null, and the book itself otherwise. `unwrapPackWithSingleBook` unwraps only a pack whose `bookList` has exactly one entry, and falls back to the pack when `firstBook` is null. `flatBookPack` replaces each pack with its non-null `sortedBookList` entries. `groupBookToPack` builds series and subscription packs into two maps keyed by id. When a book joins an existing group it rebuilds the pack and re-inserts it at the old pack's index; after the loop it unwraps single-book packs and drops hidden ones. None of that logic is wrong. The problem is that the receiver, return and map types use names the rest of the code has moved away from: `Book` is the book type now, and `BookBundle` is the grouping type.

I'll retype the code in place. Every `Book2` becomes `Book`, and every `BookPack` becomes `BookBundle`, in the signatures, the `is` checks, the constructor call in `groupBookToPack`, the two maps and the local `map` variable. I'll also update the KDoc and the comment about matching by equals so they name the type that is actually used. I'm not keeping typealiases or wrappers for the old names. That would leave two vocabularies for the same thing, and these helpers are meant to read against the current model.

The behaviour has to survive the rename exactly, so I need to check a few things. `BookBundle` must expose the same members the code relies on: `firstBook`, `bookList`, `sortedBookList`, `addBooks`, `isHidden`, and a constructor taking series id, subs id and name in the same order. `Book` needs `seriesId` and `subsId`. `indexOf(currentPack)` depends on how `BookBundle` defines equals. The existing comment already warns that content-based equality could match a different equal item, and I'm not changing that. The `NON_EXHAUSTIVE_WHEN` suppression stays as it is.

Callers need updating too. `BookMoveDispatcher` still calls `flatBookPack(bookList)` as if it were a free function, so it has to become `bookList.flatBookPack()`. Other call sites of these helpers, and anything still typed as `Book2` or `BookPack`, probably need the same treatment. I'll let the compiler list them rather than guess. Nearby in the sync code there are small type fixes that are needed to build against the current request and callback types. Those are separate from the pack logic.

Tests should pin down the unchanged behaviour on the new types. `unwrapPackWithSingleBook` should return the lone book for a one-book bundle, the bundle for a one-book bundle whose `firstBook` is null, and the bundle when it holds more books. `flatBookPack` should expand bundles in sorted order and skip nulls. `groupBookToPack` should keep a bundle at the position of its first book, merge series and subscription books separately, unwrap single-book groups, and leave out hidden bundles.